The field holding the CasperUtils instance is named `pcu` in LoginUtils and in the other utility classes that wrap it. The abbreviation is unclear and hard to read. Give the field a descriptive name, used the same way in every class, so the code reads plainly and stays consistent.

LoginUtils keeps a private `pcu` field. Its constructor creates it with `new CasperUtils(loginName)`, and `doLogin` calls `pcu.loginByjs(loginName, password)` to get the result string. PriceMonitorUtils, OrderUtils and AutoOrderUtils use the same abbreviated field name. The name says nothing about what it holds, and nothing in the code explains it. I'll rename it to `casperUtils` in all four classes. A local alias or a comment would leave the unclear name in place, and renaming only LoginUtils would make it inconsistent with the other classes. Behaviour doesn't change: the same calls run on the same instance.

The catch is reflection. PriceMonitorJobTest and OrderUtilsTest look the field up by its string name through `getDeclaredField("pcu")`, so the compiler won't flag them. Those lookups have to change to "casperUtils" along with the local `Field` variables. `OrderUtilsTest.feed` looks the field up on whatever object it is given, probably including AutoOrderUtils, so every class must use exactly the same name. The existing tests should then pass unchanged. I'll also search the rest of the project for any other place that refers to "pcu" by string.